The Koin factory lambdas, including the one that builds ErrorLoggingFunction, get their KClass keys through a project-local KotlinClasses.kotlinClass helper rather than the standard Kotlin runtime call. That should end, so every factory builds its keys the usual way and one odd helper stops sitting on every dependency lookup.

KeyedItemFactory asks the scope for DeviceInfo. Only when hasFeature(FeatureType.KEY) is true does it resolve GroupSettings, and otherwise it passes null to ErrorLoggingFunction. Both lookups build their KClass through KotlinClasses.kotlinClass. Other factories do the same, among them ComposedStateFactory, SecurityStateFactory, SingleFieldFactory, ContextFactory, ContextBoundFactory and SingleWrapperFactory, so I am replacing the call at every site in a single pass instead of file by file. I am not changing KotlinClasses.kotlinClass itself to delegate, because that would keep the extra layer. Each factory gets Reflection.getOrCreateKotlinClass and its import from kotlin.jvm.internal.

The feature branching does not change, and neither does the null passed when KEY is absent, nor the get arguments (null qualifier, null parameters). The keys have to match the ones Koin registered. That should hold if the old helper produced equivalent KClass objects, though I still need to check this. Once nothing calls the helper, I can probably delete it after a project-wide search. A test should resolve ErrorLoggingFunction with KEY present and absent, and confirm it receives GroupSettings in the first case and null in the second.